The hardware volume buttons do not reliably change the volume in the app. On some screens (the menu, the sonnet list, the rules screen, credits and a running game) the screen seems to take the key press for itself, so the window never adjusts the volume. On the sonnet list a press may even close the screen. Volume keys should work normally on every screen and never navigate away.

The screens probably override key handling and treat keys other than back as handled, which stops a volume press from ever reaching the window. On the sonnet list the press probably also runs a finish path, so I want to check that the list is not finishing after the press. I need to look at each screen's onKeyDown or dispatchKeyEvent. Only back should get custom treatment, and every other key should go to the default handling. I'd rather not add explicit volume-key cases, since the window already sets the volume once the screen declines the event.

For tests, a helper in Player sends a volume-up ACTION_DOWN through dispatchKeyEvent, the same route the window uses, and returns the result. Each screen test asserts that the result is false, so the screen leaves the key to the window. For the sonnet list I also assert it is not finishing. Existing back behaviour must stay as it is, including the quit dialog in a game, so those assertions stay in place. Alongside this, the play tests add a second tap on enter during the feedback delay, which must not submit the line twice. The score after the wrong pick should still read 95.